Paying with a phone card ("tc") in the cashier stops short. The card list loads, but no order is ever placed through /v4.1/trans/mpay, nothing polls for the result, and the game never hears back. A phone-card payment should behave like the other channels. It should load its card list, then place an order, wait for the payment to be confirmed, and return a success result with the order id to the game.

Today the phone-card path fetches /v4.1/cards, stores the list in MobileCardConfig, and ends with a toast. The current test fixes exactly that. It expects no /v4.1/trans/mpay request and checks that MobileCardConfig has a card list. So the game gets no callback. The cause looks like routing. OrderBean.getPayChannelEntry always returns the UpPay handler, so card pay types never reach a handler that orders and queries. I'm going to branch there on PayTypeUtils.isPhoneCard or isGameCard and return a card handler class. That seems better than adding more special cases in the cashier, because it keeps channel selection in the one place the order already consults. Game cards go the same way.

The test needs to fix the order of requests. /v4.1/cards has to appear, and it has to come before /v4.1/trans/mpay. Before that, it waits for at least one query. While the order is unpaid, no result should reach the game. Once the server marks lastOt paid, the first result should carry code 0 and a message containing that order id. The test no longer checks MobileCardConfig, so that import goes away.